Several spots in the app code carry names that say nothing about what they mean. Examples are the login parameters sjh and mm, a body parameter called rep, one-letter cookie methods, and a preference key constant whose name doesn't match its stored key. Rename them for readability without changing behaviour.

In ApiService, loginByPassword takes Java parameters named sjh and mm, copied from the server's query keys. modifyPassword takes its PassWordInfo body as rep. Retrofit builds requests from the @Query and @Body annotations, not from parameter names. So I can rename these to phone, password and passwordInfo, which matches loginBySmsCode's phone. The annotation values "sjh" and "mm" must stay exactly as they are, because the server expects those keys. Renaming the annotations would break login.

This is one pass over the same sort of cleanup elsewhere. SerializableCookie's c and b become encode and decode, and their callers in SharedPrefsCookiePersistor follow. KEY_INVITE becomes KEY_CALL_MODEL, but its stored string "call_model" stays, so saved preferences still load. Callers of loginByPassword and modifyPassword need no change because they pass arguments by position. A test should check that the login request still sends sjh, mm and pushToken as query keys, and that the modify-password body serialises the same as before.